The update() method of BuyItemDialog builds the dim backdrop, the pulsing buy button, the title and text images for the item being bought, and the panel's pop-in animation. Its locals are named s, s0, s1, s2, s3, st1 to st4 and ra. These names say nothing about their purpose, and some are easy to confuse: s is a shape while s0 and s3 are sequences. Anyone editing this dialog has to trace each variable to its use. The locals should get names that say what they are for, and the dialog's behaviour and appearance must not change at all.

Right now update() calls super.update() and then builds the dialog. It adds a RectShape of 0, 0, 854, 480 at alpha 0.75 as a backdrop, makes a panel SceneNode, and adds sprites and a buy button. The button runs a RepeatAction over a Sequence of two ScaleTweens: 0.5f to 1.2f, then 0.5f to 1.0f. Based on buyIndex being 0, 1, 2 or 6, it picks two image paths. One sprite goes near the top edge of the panel background and the other at (35, -10). Last, it sets the panel's scale to 0.3f and runs a Sequence of a 0.2f tween to 1.1f followed by a 0.05f tween to 1.0f. Everything works. The problem is only that the locals are anonymous. The s-prefixed names mix a shape, two strings and two sequences under one letter.

I plan a pure rename driven by what each value does. The backdrop rectangle becomes shade. The button's tweens become grow and shrink, their sequence beat, and the repeat pulse. The two image paths become titleImage, for the sprite near the top of bg, and textImage, for the one offset to (35, -10). The panel's closing tweens become overshoot and settle, and the sequence popIn, since 1.1 and then 1.0 is an overshoot-then-settle. I could pull the image paths into a lookup table keyed by buyIndex, or move each animation into a helper. That would change structure in a method whose only problem is naming, so I'll keep the if/else chain and the inline construction as they are.

The new names must not collide with anything already in scope. sp, bg, panel, buyButton and dispatcher stay as they are. I'll still need to check that no field of the class is called shade, beat, pulse, popIn, grow, shrink, overshoot or settle, because a local of the same name would silently shadow it. Every use has to move with its declaration: addChild and setAlpha on the shape, the Sequence and RepeatAction arguments, both Sprite constructors and both runAction calls.

The fallback case stays. If buyIndex is none of 0, 1, 2 or 6, both paths remain the empty string and the Sprites are still built from "". Whatever that does today, it will keep doing, and fixing it is outside a rename. All numbers stay: tween durations, scales, positions, alpha and the rectangle size.

Since nothing observable changes, a behavioural test mostly confirms equivalence. For each handled buyIndex the dialog should load the same two image paths, and the backdrop should stay at alpha 0.75. The button should keep cycling between scale 1.2 and 1.0, and the panel should start at 0.3 and settle at 1.0. A compile plus a visual check of the dialog for each buy type is probably the practical check. The change touches only this method, so no other file should need updates.